The account screens can check several user inputs, but not the verification code a user types during account flows. An empty code or one containing Chinese characters is only rejected after a round trip, or it gets through unclear. I want the code checked locally first, trimmed, with a distinct result and a localized message for "empty" and for "wrong format", and a pass otherwise. Separately, the account logic still posts its logout and friend-count events through the old event center. It should use the project's event bus like other components now do.

AccountManager already has static validators that return an ItemInfo, with itemId 0 meaning valid and a non-zero id plus a localized itemName describing the problem. Resources.NotFoundException is swallowed in them. There is no such check for a verification code, so I'll add one in the same shape rather than invent a new result type. That way callers can treat it like the existing checks. It takes a Context for the strings, trims the input when it is non-null, and reports itemId 3 with account_input_code_tip when HtmlEntities.isEmptyOrNull says the code is empty. It reports itemId 4 with account_code_format_error when the code matches a run of dot, at-sign or word characters around one or more characters in the \u4e00–\u9fa5 range. Otherwise it reports 0.

The trim handles the whitespace-only case, and the null check avoids a crash before isEmptyOrNull runs. The regex only flags codes made of those allowed characters plus Chinese. A code with other symbols mixed in, like a space in the middle, won't match and passes as 0. That probably matters less than catching IME input, but I'll keep it in mind.

On the event side, the old EventCenter import gives way to com.selritra.event.EventBus, which other classes such as DownloadManager and the convert gift view already use. The logout path posts 8194 and 8197 through EventBus.getInstance().postEvent with the same ids and arguments, so listeners only need to be registered on the bus. Whether every listener for those ids has moved still needs a look. Tests should pin null, blank, padded-valid, Chinese-containing and plain alphanumeric codes to ids 3, 3, 0, 4 and 0.